EntityMapper still calls the j$.util.Collection$_EL backport shim to remove excluded entries. It also imports LogEvent, CollectionUtils and ListUtils from old packages. The project is moving to standard java.util collection methods and to the relocated model and core2 utility classes. The file should build against the new locations and use the plain Java API, with no change to which entries get filtered out.

The exclusion branch maps the exclusions to keys with ListUtils.map and exclusionKeyMapper. It then calls Collection$_EL.removeIf(list, new ListPredicate(excludedKeys, keyMapper, 0)), so an element is dropped when its CoreMappers.KEY value matches a DataMappers.KEY value from the exclusions. The shim only forwards to the collection's own removeIf, so calling list.removeIf with the same predicate should behave the same. The change leaves the predicate alone: excludedKeys, keyMapper and the 0 selector stay unchanged. Once nothing else in the file uses Collection$_EL, the j$ import can go.

The same cleanup runs across sibling files that switch to stream(), sort() and Comparator. Here the rest is import moves: LogEvent to model, and ListUtils and CollectionUtils to app.core2. I still need to check that those classes exist at the new paths with the same signatures. ListUtils.map is one I should check, and I have to find where CollectionUtils is used. ListPredicate stays in app.util. A test should pin down that only entries whose key matches an exclusion key are removed. It should also show that the list keeps its remaining order and that an empty exclusion list removes nothing.